The update dialog drops values longer than a hard-coded 1000 characters. The string value dialog applies its own text length limit, and the two can drift apart. The update dialog should follow that dialog's limit, so both agree on which values are too large to show.

In UpdateSetValuesDialog, the loop over mValues removes any non-null value whose length is greater than a literal 1000. A toast then appears if the list size changed. The number is a magic value repeated from the place that actually decides what fits in a text view. If the limit changes there, this dialog silently keeps the old cutoff. I'll expose the limit as a public constant, TEXT_MAX_LENGTH, on StringValueDialog, import it here, and update the comment so it no longer quotes the number. A local constant in this class would just repeat the duplication.

The comparison stays strictly greater-than, so a value exactly at the limit is kept. Null values are still never removed. StringValueDialog probably needs its own literal replaced by the constant as well, and any other hard-coded 1000 in the project still needs a look. A test should pin down that a value one character over the limit is dropped and triggers the toast, and that a value at the limit is kept with no toast.